In the reflective bridge dispatch of BridgeWebView, the local holding the interface object's class is called mClass. The m prefix reads like a member field, which misleads readers. Rename it to something descriptive so the code is clearer. Behaviour must stay the same, and the sibling BridgeWebView variant should match.

The dispatch method takes javascriptInterfaceObj, keeps its runtime class in a local named mClass, and builds alignParameterList from the parameters. It then calls getMethod with methodName and those exact types, and checks for the JavascriptInterface annotation. The code around it relies on the m-prefix convention for fields, so a local named mClass suggests shared state when it is really a short-lived value inside one call. The fix is a pure rename to interfaceClass, a name that says where the value comes from. I prefer that over a bare name like clazz.

The other BridgeWebView variant has the same mClass local used the same way, so I rename it there too and keep the two in step. Nothing changes in how the method is looked up. Parameter types still have to match the declared ones exactly, so bar(int) is not found with Integer.class and the call is only logged. The annotation check also stays as it is. No new test is needed. The existing dispatch tests should still pass unchanged, for example one that invokes an annotated method with primitive parameter types.